Tapping a report reason in the talk "more options" popup more than once, for example with a quick double tap before the window finishes closing, can send several report requests and show several confirmation toasts for the same user. Each popup should submit at most one report.

Right now the record_item_4 branch of the click handler calls dismiss(), fires saveReport through the community service with othersUserId and the reason from getReportReasonType, and shows the "您的举报已提交处理~" toast right away, before the request comes back. Nothing stops a second click from running the same path. dismiss() does not take effect instantly, so a quick second tap can probably get through, and any other path that ends in this case can as well.

I want a per-instance boolean, mReportSubmitted. On click it breaks out if already set, and otherwise sets it before dismissing and submitting. I set it before the request, not in mValidationHttpResponseHandler's callback, because the toast already assumes success and waiting would leave the gap open. The flag is never reset, which fits a one-shot popup, but a reused instance would then stay locked. I still need to check whether other report-reason ids share this case. A test should tap the item twice and check that saveReport is called once and the toast appears once.